When I change a corner radius on RoundedConstraintLayout at runtime, the clip stays the same. This applies to the all-corners setter and to each per-corner setter. The new radius only shows up after the view happens to change size, so animating or toggling rounded corners does nothing on screen. Setting a radius on a view that is already laid out should reshape its clipped corners right away, at the current size.

Right now roundRectPath is built only in onSizeChanged. It makes a RectF from 0,0 to w,h, then calls addRoundRect with x,y radius pairs, clockwise from the top-left. The setters for all four corners and for each single corner only store the new value and call invalidate(). That redraws with the old path, so a changed radius stays invisible until the next size change. The comment in onSizeChanged even states this limit.

The smallest fix is to have each setter rebuild the path with the current getWidth() and getHeight(), passing the same size as the old size, and then invalidate. Calling onSizeChanged again keeps the path-building in one place, and I don't need a separate helper. I guard the call with roundRectPath != null. Before the first layout there is no path, and the width and height are probably zero. In that case the normal onSizeChanged builds the path from the stored radii anyway. One side effect is that super.onSizeChanged runs again with unchanged sizes. That should be harmless, but it is worth keeping in mind. I also update the comment to say the setters now rebuild the path. A test should lay out the view, change one corner's radius, and check that the clip path reflects the new radius without any resize. It should also check that calling a setter before layout neither crashes nor builds a path from a zero size.